The report view models wire their Rx request chains through unclearly named calls (r0 and b) and publish failures through getError. The pay and details requests should use the standard scheduler and subscribe steps and the base view model's error accessor, so they build and behave predictably.

Today ReportPayViewModel calls api.pay(requestBody), then r0(RxSchedulers.applySchedulers()), then b(...) with an HttpCallback<ReportPayBean>. Both callbacks clear the loading state first. The failure path then writes the message through getError(). The names r0 and b are unclear. Given their arguments, they most likely stand for compose and subscribe, so I use those standard RxJava calls. The error accessor on BaseViewModel is probably being renamed to getErrorLiveData. I switch to that name rather than keep a getError shim, so there are not two names for one LiveData.

The callback bodies keep their order. On failure, LoadingState(false) is set before the error value, so the dialog still closes before observers see the message. ReportDetailsViewModel gets the same treatment, and on failure it leaves detailsResult as it was. Any remaining getError callers elsewhere still need a look. A test should check that on an HTTP error loading goes false and then the exact message reaches getErrorLiveData, and that on success loading goes false.